Several functions in CompatHelper are hard to read because their local variables and parameters have cryptic names. In the interpolation helper they are `v`, `n` and `v1`. In the digit-grouping override `f` it is `text0`. In the stack-trace collapsing override `g` they are `tr`, `isDup`, `idx`, `cnt`, `redIdx` and `r`. Some of these names are misleading as well as short. I want names that say what each value holds, so the logic can be reviewed and maintained. The behaviour of all three functions must stay exactly as it is today.

Today the interpolation helper takes the absolute value of its input and binary-searches it in `keys`. A match returns the stored interpolation scaled by the sign. A miss works from the insertion point: it extrapolates through the origin past the last key, or linearly interpolates between neighbours. The sign lives in `v`, the search result in `n`, and the last key in `v1`. That is confusing, because `v` reads like "value" when it actually holds the signum, and `v1` looks like a second value rather than a key. I'll call them `signum`, `index` and `lastKey`, and the existing comments will then line up with the variables they describe.

In `f`, `text0` holds the field `a` of the incoming `Q0.f_2`. That field is the string of digits that the function groups in threes with hyphens, skipping the hyphen after index 11. `digits` says what it is. The `buildString` loop, the `i % 3 == 2 && i != 11` condition and the returned `I_2(Q0.f_2(6, string, null), za.c_2(7))` stay untouched.

`g` needs the most care, because its names actively mislead. `isDup` sounds like a boolean set, but it maps each frame to the position where it was last seen, so `lastPosition` fits. `redIdx` is probably a misspelling of a read index and becomes `readIndex`. `idx` is where the next kept frame goes in `buffer`, so it becomes `writeIndex`. `cnt` counts how many runs of the repeated block have been kept, and the `runs < 10` check is what limits output to the first run plus nine repeats, so I'll call it `runs`. `tr`, `el` and `r` become `frames`, `frame` and `result`. The algorithm itself stays as it is: the `dist` window check, the `System.arraycopy` calls, and the `kept - 1` skip that relies on the loop's own increment. The final choice is unchanged too: the trimmed array is returned when `writeIndex < frames.size`, and otherwise the original array itself.

I considered restructuring `g` more deeply, for example replacing the `found!!` pattern or the manual buffer copy with a list. I'm not doing that. A rename-only pass can be checked mechanically, while a rewrite of dedup logic with off-by-one-sensitive skips would need its own review. The same reasoning rules out touching the odd names `Q0.f_2`, `I_2` and `za.c_2`. What they refer to is unclear, and renaming them would reach into other files.

One thing to check: `g` is an override, and I'm renaming its parameter to `frames`. Kotlin warns when an override's parameter name differs from the overridden declaration's, because named-argument calls would then behave differently. So I still need to look at the supertype's parameter name and at any callers that pass it by name. The same naming cleanup is probably going on elsewhere, for instance in ProfilesUseCase where `fio` and `blockedData` become `fullName` and `isBlocked`. That work is independent and needs nothing from this file.

Since behaviour must not change, the tests should pin down the examples the comments already state. For interpolation with keys [1,2] and interpolation [10,30], an input of -1.5 gives -20, an input of 4 gives 60, and 0 gives 0. For `f`, "123456789012" becomes "123-456-789-012". For `g`, A,B repeated 15 times collapses to 20 frames. An array with no repeats should come back as the very same instance, since `writeIndex` then equals `frames.size`.